The home list test only reaches the Today, Incoming, Favorites and All filters through the tab buttons. Users can also pick a filter from the overlay that the menu arrow opens, and nothing checks that path. The test should choose Favorites and then All events from that overlay and confirm the list follows each choice. Otherwise a broken overlay selection would go unnoticed.

Right now listTabsAndSearch taps the tab views, such as R.id.all_space, and waits for shown(a) to match the expected titles. The overlay opened by R.id.menu_button fills a RecyclerView (R.id.options) with choice rows, and the test never goes through it. Selection in the overlay probably passes through a SelectionListener and a position callback in ConnectionAdapter/ActivityBridge, which are being reworked at the same time, so I want a test that covers that path from start to finish. The rows carry no stable ids to search for, so I'll add a small static helper. It clicks the menu arrow and measures and lays out the options list, because Robolectric creates no children until layout. It then finds the child whose text matches the label, clicks it and idles the looper. If no row has that label it throws an AssertionError naming the label, so a missing row does not fail quietly. I match on text rather than child index because the visible order could change.

After the All tab the list holds three events. Choosing the Favorites string should leave only "Old party". Choosing the all_events string should bring the count back to three. I check only the size there, since the ordering has already been pinned by the tab check just before.